Callers across the app check the current text language by calling the getIsFrench() accessor on TextBindings, partly through a top-level import. We want every caller to read the language as a plain isFrench property, so the many French/Arabic branches read the same idiomatic way.

In this fragment, the input field's gravity is set once in the view setup: left when getIsFrench() returns true, right otherwise. The same getter style shows up across fragments, adapters and a Compose page. Some of them call TextBindings.getIsFrench() and others import getIsFrench directly. The call style is the problem, not the logic. A Java-style getter is clunky in Kotlin, and it leaves two import patterns for the same thing.

I'll switch the import to TextBindings.isFrench and use isFrench in the gravity condition. The left/right choice stays the same. Other call sites need the same treatment: qualified ones become TextBindings.isFrench, and direct imports now import the property. Any caller still using the old name has to be found.

Because isFrench is read where the gravity is set, it still reflects the language at that moment, just as the call did. A test should check that gravity is Gravity.LEFT when French and Gravity.RIGHT for any other language.